The personal info screen's reactive code is written against an API whose names are unclear: single letters like `a`, `c`, `j`, `l`, `g` and classes like `g.b_2` and `g.o.b_2`. Nobody can tell what the avatar upload or profile load chains do without guessing. The screen also still calls cache, bitmap, title bar and photo helpers by names the rest of the app is moving away from. I want it written against standard, readable RxJava 1 and the app's current helper names, with the same behaviour. That way it builds alongside the feedback, publish and setting screens and can be maintained.

Right now `uploadAvatar` starts from the picked `Uri` and runs two chained steps. The first decodes and compresses the image, saves it to a fixed `head_img_temp.jpg` in the cache, and uploads it. It turns a failed save, a null result or an empty `publicUrl` into a null emission. The second step skips the profile request on null, or else PUTs the URL. The chain is then moved to a background scheduler, observed on the main thread, shows a loading dialog on subscribe, and ends in a subscriber whose `onNext` and `onError` both dismiss it. The user-info load in the same file follows the same pattern. All of this is spelled `g.b_2.e`, `.a(...)`, `.l(g.n.a_2.b())`, `.g(g.h.b.a_2.a())`, `.c(...)`, `.j(...)`, with a completion callback named `c()` and a `g.o.b_2` holder whose `a()` and `b()` are checked and called in `onDestroy`.

The need is readability and consistency. The feedback, publish and setting screens are moving to `rx.Observable`, `Subscriber`, `Func1`, `Action0`, `Schedulers`, `AndroidSchedulers` and `CompositeSubscription`. Leaving this file on the unclear names would keep it apart and hard to reason about. I map each call by its role in the chain. `e` becomes `just`, the two `Func1` hops become `concatMap`, `l`/`g` become `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, `c(Action0)` becomes `doOnSubscribe`, `j` becomes `subscribe`, and the completion callback becomes `onCompleted`. The holder becomes `CompositeSubscription`, with `add`, `isUnsubscribed` and `unsubscribe`.

For the hops I choose `concatMap` rather than `flatMap`. With a single `just` source the two behave the same. `concatMap` states plainly that the upload must finish before the profile call, and it matches how the other screens are being written. I keep `doOnSubscribe` after `observeOn`, where it sits now. Because it is downstream of `subscribeOn`, `showLoading` probably runs on the subscribing thread, which is the main thread here.

Edge cases stay as they are. RxJava 1 accepts `Observable.just(null)`, so the null-means-failure convention carries through both hops. `onNext` still sees null and shows the retry toast. Every ending path must still dismiss the loading, as the comment warns. In `onDestroy` the null check plus `isUnsubscribed` keeps a second call harmless after the field is nulled.

Several other names move in step. The temp avatar goes into `CacheDirManager.getHeadImgCacheDir` instead of the shared `CacheDirUtils.getCacheDir`. `BitmapUtils.loadCompressedBitmap` becomes `decodeBitmap`, and `openAlbum` becomes `pickImage`. `initBaseViews` becomes `initTitleBar`, the picked photo's field is read as `uri`, and Glide's error placeholder is set with `error(...)` instead of `i(...)`, in both places that load the avatar. I still need to check that `CacheDirManager` has that getter, that `BitmapUtils` and `BaseActivity` expose the new names with the same argument order (`256, 256 * 1024` and `1, 0, false, 11`), and that `Photo` has a `uri` field. The `a0(new CircleCropTransform())` call and the `com.bumptech.glide.load.p.c.i` transform I leave alone for now, since their meaning is unclear and they are outside this migration.

A test should pin down the upload paths. A save or upload failure, or an empty `publicUrl`, must reach `onNext` with null, skip the PUT, show the retry message and dismiss the loading. A successful upload must issue exactly one modify request. An error must go through `onError` and also dismiss. Calling `onDestroy` with a request in flight must unsubscribe it without crashing, and the temp file must land in the head-image cache directory.